The app-update manager is out of step with the ride-state and feature-config APIs the rest of the app now uses. It still reads the update-required flag, the backend's answer and the ride snapshot through the old entry points. It needs to follow the same rule on the current APIs. A forced-update prompt should appear only when the backend reports an update as required and the user is not on a ride. Riders must never be interrupted mid-trip, and a required update must still reach everyone else.

Today `onActive` reads the update-required feature with the free function `providerAsBoolean(...)` and starts the refresh only when that reads false. The `store` mediator combines three sources: `appRideState.rideSnapshot`, `backendFeaturesKeeper.isUpdateRequired` and `activeEvents`. It then maps the state to "required is true and `appRideState.isInRide(snapshot)` is false", applies `distinctUntilChanged`, and discards the Boolean. The neighbouring keepers are moving to `appRideState.rideUi`, to `AreaStatusProvider` and to the newer feature-config helpers, so this class has to follow. The rule itself stays the same.

I switch to the extension form `updateRequiredFeature().providerAsBoolean()` and observe `rideUi` for the snapshot. The on-ride check becomes `snapshot?.isOnRide != true` inside the mapping, which avoids calling back into `appRideState`. The backend answer now comes from `backendFeaturesKeeper.mutableOverrides`, whose items are not typed as Boolean. I therefore unwrap them: I cast to `OverriddenValue<*>` and take `value as? Boolean`. Anything that is not an overridden value, or whose value is not a Boolean, becomes null. Null fails the `== true` test, so it reads as "not required". That is the conservative outcome, and it is better than throwing a cast error inside an observer.

There are two edge cases. A null snapshot counts as not on ride, so the prompt can fire before any ride data arrives. I still need to check whether the old `isInRide(null)` behaved the same way. Also, `mutableOverrides` probably carries more than this one flag, so unrelated emissions can pass through. `distinctUntilChanged` keeps those from causing repeated prompts.

Tests should cover these cases:
- The outcome is true only when an overridden `true` arrives while `isOnRide` is not true.
- The outcome stays false during a ride, and also for non-Boolean or non-override values.
- The store does not emit twice for the same outcome.
- The refresh runs only when the feature flag reads false.